Calling unmodifiableView() on a modifiable ValueEquivRef can occasionally return null, because the weakly cached view may be collected at the wrong moment. Serializing a modifiable ref also fails, since its cached view reference is not serializable. The method should always return a usable view, and modifiable refs should serialize cleanly.

Right now unmodifiableView() calls unmodifiableViewRef.get() twice: once to check for null and once to return the value. The collector can clear the referent between those calls, so the method returns null. On the creation path, the new UnmodifiableView is wrapped and then fetched back through get(), with no strong reference in between, so that path can also yield null. I will read get() once into a local, build a new view when it is null, and keep it in that local so it stays strongly reachable until it is returned.

The class implements Serializable, but WeakReference does not, so the field has to become transient. A cached view is not state worth saving. After deserialization the field is null, and the existing null check already handles that by building a fresh view. A test should serialize and deserialize a Modifiable and then check that unmodifiableView() is non-null and that repeated calls return the same instance while the caller holds it.